The activities check API levels against bare numbers like 16, and compare booleans to true. That reads poorly and triggers lint warnings. I want these checks expressed with the named Android version codes and plain boolean conditions, with no change to behaviour, so the code is easier to read and maintain.

In PasswordActivity's focus listener on et_password, the code tests hasFocus == true. It also compares Build.VERSION.SDK_INT against the literal 16 in two places. When the field gains focus, below 16 it clears FLAG_FULLSCREEN. On the other branch it hides the keyboard and sets the flag again. At 16 and above it goes through a runnable on the UI thread. The same literal-16 check also appears in StepOneActivity, MainVaultActivity and MiriBasicActivity, and MiriBasicActivity has a literal 11 as well. I'm cleaning them all up together so the project stays consistent.

Build.VERSION_CODES.JELLY_BEAN is 16, so "< JELLY_BEAN" keeps the exact boundary, and API 16 still takes the else branch. I'm not raising or lowering any threshold. I'm also not changing the fullscreen or keyboard logic, only how the condition is written. Dropping "== true" gives the same result for a primitive boolean. A test should confirm that on API 16 and above the system-UI path still runs, and that below 16 the window-flag path still runs, on both focus gain and focus loss.